In VariantFragment, several names no longer match what they hold or do, and this makes the variant bottom sheet harder to read and maintain. The reminder view model is called a tracking view model. The listener passed to the dimension adapter is named as if it handled quantity changes, when it actually selects an option and moves to the next dimension. The delivery-hint display function is called a toast, though it opens a message dialog. Some parameters also carry a leftover "p" prefix. Please rename these so each name states its purpose. Runtime behaviour must not change.

VariantFragment is a BottomSheetDialogFragment that gets several view models through Koin delegates. One of them is typed ReminderViewModel but held in a property called trackingViewModel. The only places it is used are the backInStockEventLiveData observer, which calls shouldShowReminder, and the dialog's switch listener, which calls scheduleReminder. Neither call tracks anything, so the name points readers in the wrong direction. I'm renaming the property to reminderViewModel and updating those two call sites. The delegate itself, `by viewModel()`, stays the same, so the instance we get is identical.

quantityChangeListener has a similar problem. It is passed to DimensionAdapter in setDimensions. Its body calls selectOption(actualPosition, selectedId) and then selectDimension(actualPosition + 1), which matches the KDoc above it about picking an option and advancing to the next dimension. There is no quantity involved. I'm calling it optionSelectedListener. The (Int, Long) -> Unit type and the lambda body don't change, and the one reference in setDimensions gets updated. The KDoc already describes option picking, so it can stay as written.

showToast is misnamed too: its only action is to call showMessageDialog, so no toast ever appears. Its one caller is the deliveryHintLiveData observer. I thought about inlining showMessageDialog at that call site instead. I'm keeping a small named function anyway, renamed to showDeliveryHint, because the name says what the message is for and gives one place to change how delivery hints are shown later. Before finishing I'll search the project for any other showToast references in this class. Since the function is private, other classes can't be calling it.

Next are the parameter names with the "p" prefix. pCallQuickBuyTarget in navigateToQuickBuyTarget becomes quickBuyTarget. That means the when subject and the string template in the Logger.info message for the else branch both change. The message text will read the same, because it interpolates the same value. pView in onDismissButtonClick becomes view, and pDialogInterface in onDialogShow becomes dialogInterface. Neither of those parameters is read inside the visible function bodies, which is probably why nobody noticed the old names. I'm keeping them and not replacing them with underscores, because these functions are probably wired up as click and show listener callbacks. That is already the case for onDialogShow, which is passed `{ onDialogShow(dialog, it) }` inside setOnShowListener. Leaving the signatures as they are avoids breaking any method references elsewhere in the file.

Every renamed identifier is private to the fragment, and no other file is touched. The main risk is a reference I don't update, and the compiler would report that. I also need to check that no layout data binding or reflection relies on the old names. The ones I'm changing are private Kotlin members, so that is unlikely.

No behaviour changes, so no new tests are required. Existing fragment tests should still pass unchanged. If there are UI tests for the bottom sheet, the ones that matter most confirm three things: picking an option in the dimension list selects it and advances to the next dimension, a delivery hint event shows a message dialog, and toggling the back-in-stock switch schedules the reminder with the inverted checked state. Those tests cover the renamed option listener, delivery-hint function and reminder view model paths.